The UI event classes `RebookCtaUIEvent` and `ViewProjectUIEvent` are having their tracking parameter renamed so it matches the name the rest of the event layer uses. Call sites in the Your Team booking bottom sheet and the past-project page still pass the old `clickTrackingData` argument, so they must be updated. Separately, the bottom sheet's `when` over the dialog model needs an explicit fallthrough so it still builds.

In the bottom sheet dialog, the tap handler builds an `ActionHubUIEvent.RebookCtaUIEvent` for a `CategoryConfirmationModal` and passes the CTA's tracking data through the named argument `clickTrackingData`. The event's parameter is becoming `ctaTrackingData`, so this named argument has to follow. The source value, `primaryCta?.cta?.clickTrackingData`, stays as it is because only the event's parameter changes, not the model. The past-project view holder needs the same update for both `ViewProjectUIEvent` and `RebookCtaUIEvent`. Other constructors of these events probably exist in files I haven't checked yet, and I still need to look at them.

The `when` in the show path has branches for specific model types. I'm adding `else -> {}` so any other model is simply ignored instead of failing exhaustiveness when the type set grows. A test should check that the rebook event still carries the CTA's tracking data and token, and that rebookType is still CROSS_CATEGORY_BOOKING.